The click dispatcher moves every request from the io thread to the main thread through a hand-built chain. It creates the operator objects directly, null-checks the schedulers itself, validates a buffer size, and subscribes through a method called `c`. The names involved (`oe.b_2`, `df.a_2.a`, `pe.a_2.a`, `ve.f_2`, `ve.d_2`) don't say what they are, so each branch is hard to read and hard to change. The same pattern repeats in other click listeners. I want these requests expressed through the ordinary RxJava API, with the same threading and callbacks as today.

Today `ioToMain` takes an `oe.b_2` source and wraps it by hand. It reads the io scheduler from `df.a_2.a` and null-checks it with `Objects.requireNonNull`. It then builds a `ve.f_2` around the source with a `true` flag. Next it reads the main scheduler from `pe.a_2.a` and null-checks it too. It validates `oe.b_2.a` as a buffer size through `l7.e_2.X`. Finally it returns a `ve.d_2` with `false` and that buffer size. Every branch of the `when` on `type` then calls `.c(...)` with a callback object. Judging by the error messages and the shape of the calls, this is a subscribeOn followed by an observeOn, and `c` is subscribe. But nothing in the file says so, and the names are unclear.

The problem is readability and duplication, not behaviour. Anyone touching a branch has to trust that this chain means "work on io, deliver on main". The same eight-line chain is copied into several Java click listeners, each with its own local variable names. I want each call site to say plainly what it does.

I'll keep `ioToMain` as the single place in this class that applies the threading. Its body becomes `source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and its type changes to `Observable<T>` in and out. I could inline the chain at every call site, the way the Java listeners do. But this class has many branches, and one helper keeps them uniform. A `compose` transformer would also work, but it adds a type for no gain here. Every `.c(...)` becomes `.subscribe(...)`, and the callbacks stay exactly as they are: `EditProfileCallback`, `IntegralSignInCallback`, `RegisterCallback2`, `ComplainSubmitCallback`, `InvalidCustomerStatusCallback`, `TaskTypeCallback` and `CustomerHomePresenter.ResultObserver`. The `java.util.Objects` import goes away, and I add the imports for `Observable`, `Schedulers` and `AndroidSchedulers`.

Edge cases come down to whether the public operators match the hand-built ones. The observeOn call passed `false` for delay-error and the library's own default buffer size. That is what plain `observeOn(scheduler)` uses, so delivery should be unchanged. The `true` flag on the subscribeOn object is harder to read. It is probably an internal option that the public `subscribeOn` sets the same way, but I should confirm this before relying on it. The explicit null checks disappear, and the public operators do their own checks. One assumption carries the whole change: the API methods (`updateBrokerName`, `signIn`, `listAccountProjects`, `getTaskTypeList`, `getChannelGroupList`, and the ones building `RequestBody`s) must actually return `io.reactivex.Observable`. The callbacks must implement the matching `Observer`. Both still need a look in the API interfaces and callback classes.

Other places have to change too. `MessageItemClickListener`, `DialogConfirmClickListener` and `ClickActionListener` build the same chain inline and call `.c(...)`. They move to the same subscribeOn/observeOn/subscribe form, and the comments in the first two are reworded to name the io scheduler and main thread. Other files with the pattern probably need the same treatment so the old helpers stop being referenced. Timing should stay as it is wherever the old code acted right after subscribing. For example, the popup in `ClickActionListener` is still dismissed right after the request is subscribed, not when the response arrives.

A test should override the io and main schedulers through the RxJava plugin hooks. For each `type` branch it should check that the request is subscribed on the io scheduler and that the callback receives results and errors on the main scheduler. It should also check that the empty-name branch of `EditProfileActivity` still shows its toast without firing a request. The lazily created popups are worth covering too: they should fire their list request only on the first tap, while `statusHelper` or `pickerHelper` is still null.